The personalization screens (language, genre, stars) send click-stream events in onStop using bare numbers: screen codes 5000, 5001 and 5002, and an activity type of 1. These numbers hide what is being reported. The calls should name the screen and the activity type, so readers and later edits cannot mix up the codes.

Right now ChooseGenreFragment.onStop calls AnalyticsManager.postClickStream with the literal 5001 as the screen code and 1 as the activity type. ChooseLanguageFragment does the same with 5000, and ChooseStarFragment with 5002. Nothing at the call site says that 5001 means the genre step or that 1 means a click. The comment next to the genre and language calls explains which code belongs to which step and notes that the event is posted on every stop. That is fragile: a copy-paste between sibling fragments could send the wrong screen code with nothing to flag it.

I'll use named values from the shared Constants class: ScreenType.PERSONALIZATION_GENRE, PERSONALIZATION_LANGUAGE and PERSONALIZATION_STARS, plus ActivityType.CLICK. A per-fragment field would only repeat the number in each file. I probably still need to check whether Constants already defines these or whether I have to add them. Each one must keep the exact value it replaces, so the backend sees the same data. A test should check that each fragment's onStop still posts 5000, 5001 or 5002 with activity type 1, and that the event still fires on every stop.